The options file someone picks is often not the one the program reads. If there is no JFITOM.OPT in the working directory, a chosen file is ignored and the window falls back to defaults. A file picked through the chooser from any folder other than the default path is looked for in the default path instead. When Generate runs, the wrapper reads a fixed options file name, not the file that was just saved. The program should always read the options file the user chose or saved, wherever it lives, so the values shown and used match that file.

Today initializeUIControlsFromOptionsFile always opens "JFITOM.OPT" first, resolved against the working directory it prints. Only after that does it check overridingOptionsFile and swap in a reader on that file. If JFITOM.OPT is missing, the FileNotFoundException is thrown before the override is ever looked at, so control jumps to the defaults even though the caller passed a real file. When both files exist, the first reader is simply replaced without being closed. The fix is to open exactly one file: the overriding path when it is non-null, otherwise "JFITOM.OPT". The null check stays in place, but only to log and set the status text "Options file overriden by user chosen file." That way a missing default file no longer hides a valid choice, and the stray first reader goes away. The remaining reader is still not closed when the loop ends, and the comment needs to say that.

The chooser handler for the options file keeps only optionsFile.getName() and rebuilds the path with new File(defaultPath, optionsFileName). Any file picked outside defaultPath is then looked up in the wrong folder. I keep the name for the label, because optionsFileName and the label still show only the name, but I pass optionsFile.getPath() into the initializer so the folder picked in the chooser is honoured.

In the generate handler, the JFitomWrapper is given the literal "JFITOM.opt". That is a fixed name, not the file f the handler just wrote. Its case also differs from the "JFITOM.OPT" used at startup, which probably matters on case-sensitive file systems. Passing f.getAbsolutePath() makes the wrapper read exactly what was saved. An absolute path is better than another relative name here, because relative names depend on the working directory, which is the root of the first bug.

For tests, the window can be started as Main starts it, in a working directory with no JFITOM.OPT. The startup test should then show the defaults and "Options are set to default." A second test should write an options file into a temporary folder, not defaultPath, and pick it through the chooser. It should check that the fields take that file's values even with no default file present. Because that pick sets optionsFileName and changes later Generate behaviour, it needs to run last.